The date/time popup crashes when I pick a slot. This happens when the hour I saved earlier is no longer in that day's hour list, because the current hour has moved on and the list is now shorter. Picking a new time should just work and replace the old choice, not bring down the order screen.

When an hour item is tapped in BottomSelectDateTimePopup, the code first unchecks the previously saved selection. It looks up bottomSelectDateTitleAdapter.getData().get(selectEvent.onePosition), then calls getHours().get(selectEvent.twoPosition) on it. The hours for a day can shrink after the selection was saved, probably because today only lists hours that haven't passed yet. So twoPosition can point past the end of the list, and get throws an index-out-of-bounds exception.

My fix is to pull that day's hour list into a local and uncheck the old entry only when selectEvent.twoPosition is below its size. If the index is out of range there is nothing to uncheck. The loop clears the checked state of each of the current list's entries as it goes. After that the new selection is stored as before through selectEvent.setData and the binding. I'm leaving onePosition unguarded because this case is about hours going stale, not days.

The test should reach the popup with a saved selection whose twoPosition is out of range for day 0, set here to onePosition 0 and twoPosition 50. It then picks a day and an hour and expects the order flow to continue without crashing.